Several tests simulate a network outage by copying the same boilerplate: they point the "weather.port" property at a closed local port, then restore it in a finally block. Each copy can slip or leave the port wrong for later tests. Simulating "offline" should be a single shared, reliably undone step.

In this share test, the no-page case saves "weather.port" and opens a ServerSocket on port 0. It writes the socket's port into the property, closes the socket, builds MainActivity, shares, and expects the "数据出现错误" toast, restoring the old value in finally. HomeTest, AddDeviceTest, LifeScenesTest and AccountTest do the same dance. EventsListTest varies it: it only needs the closed port while constructing a UserPresenterImp, since the presenter probably captures the port when built. Besides the noise, the restore calls System.setProperty with whatever was saved; if the property was unset, that value is null and the call probably throws.

I'm moving this into AppTestBase as offline(), which switches to a closed port and probably undoes that in the base class teardown, and offlinePresenter(activity) for the EventsListTest case. Each test then calls offline() or offlinePresenter(activity) and drops its try/finally and the ServerSocket import. The assertions stay as they are. What matters is that a later test still sees the original port, or none at all if none was set.